The notification popup code carries needless noise: its animation-style helper boxes resource ids into objects only to unbox them again, and the auto-dismiss delay carries a redundant cast. It should read as plain primitive code, with identical runtime behaviour.

Right now `animationStyle` returns an `Integer`, wrapping `R.style.topAnimation` or `R.style.bottomAnimation` with `Integer.valueOf`. Its only caller, `attachPopup`, then calls `intValue()` to hand the result to `setAnimationStyle`. The boxing serves no purpose: null is never returned, and the value is used only as a primitive. Returning `int` directly removes both conversions. The call in `attachPopup` still passes `Gravity.TOP`, so the popup keeps getting the top animation as before. The same goes for the `(long) milliseconds` argument to the delayed dismiss. An integral value widens to `long` implicitly, so the cast adds nothing. I still need to check that `milliseconds` is declared as an integral type, because dropping the cast would not compile for a floating-point value.

None of this changes behaviour, so nothing else in the class has to change. The same kind of redundant cast sits in `CircleSeekBar`, where `TypedValue.applyDimension` already returns a float and the `(float)` cast can go in the same sweep. A test should confirm two things: the popup still receives the top animation style, and the scheduled dismiss still calls `dismissPopup` after the requested delay.